The stage duration reported when a student leaves the stage (the YK_N294_123_2 stat, with its "duration" field) is wrong. It does not reflect how long the student was actually on stage. A stale stage user id can also linger into a new stage session. The reported duration should be real wall-clock time, and each new stage session should start clean.

Right now the plugin records startTime with SystemClock.currentThreadTimeMillis() when the local user (uid equal to getUid3()) goes on stage. When the stage ends it subtracts that value from another currentThreadTimeMillis() reading. That clock counts only CPU time the current thread spent running, not elapsed time. So the duration is far too small, and it is also meaningless if the two calls run on different threads. I'll switch both the recording and the subtraction to SystemClock.elapsedRealtime(). It is monotonic and includes sleep, which fits a duration, unlike currentTimeMillis, which can jump when the user changes the clock. The startTime != 0 guard and the reset to 0 for remote users still work unchanged.

Separately, the method that opens the stage sets stuStageState to 1 and starts the animation, but it never clears stageUid. A uid left over from an earlier session could then be mistaken for the current one. I'll reset stageUid to 0 there. I should still check how stageUid is assigned and read elsewhere, to confirm that 0 means "no one".

A test should check that the reported duration roughly matches the real on-stage interval, and that stageUid is 0 after a new stage opens.